In SubwayView, the touch handler keeps a field named just `m` to track whether the finger moved between ACTION_DOWN and the end of the gesture. The name says nothing about its purpose, which makes tap-versus-drag handling hard to follow and easy to break. The field should get a descriptive name, with behaviour unchanged.

The view stores an int `m` that starts at 0 in the declaration. It is reset to 0 on ACTION_DOWN, alongside `first_down_time` and the touch anchor `touchX`/`touchY`. On every ACTION_MOVE it is set to 1, before the `off_x`/`off_y` distance check. So it is a "finger has moved" flag, probably read later to tell a tap from a drag. Only a nearby Chinese comment hints at that, so I want a name that states it: `isMoved`.

This is a pure rename. I'll keep it an int holding 0 and 1 rather than switching to a boolean. A type change would mean touching every comparison against it, and some of those comparisons probably sit outside the lines I'm editing. Keeping the int keeps the rename mechanical and risk-free.

I'll still search the whole class for every remaining read of `m`, likely in the ACTION_UP or tap branch. Any use I miss would fail to compile, or could bind to some other `m` in scope. Existing touch tests, or a manual check that a tap still selects and a drag still pans, should behave exactly as before.